The app list loader talks to the app server through an HTTP client with unclear one-letter class and method names, so the request code is hard to read and hard to keep working. The server address is also hard-coded in two places: once in the request URL, which has a stray extra slash after the scheme, and once in the download links built for each app. I want the loader to use the standard, readable HTTP client API and to take the server address from the app's shared configuration. It should keep the same form fields, the same parsing and the same callbacks to the listener.

Today, when the cached `apps` list is empty, the loader builds a client and a form body with `appLabel`, `page` and `rows`, then posts it to a literal URL. It does this through classes named `w`, `q`, `z`, `e`, `f` and `ab`, whose methods are all called `a`, `d` or `e`, so nothing says what it is doing. On failure it posts to the main looper. On success it reads the body, parses a JSON array, and builds each `AppItem` from `appName`, `pacageName` and a download URL made from a second hard-coded server prefix plus `upload/` and `appPath`. The request URL has three slashes after `http:`, and the two copies of the address could drift apart.

I am moving to the plain okhttp3 API: `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. Both URLs come from `AdManager.appServerUrl`. I use the existing shared value rather than a new constant local to this class, so every caller uses one address. `onResponse` has to declare `throws IOException`, because `response.body().string()` can throw. The `call.cancel()` at the end of `onResponse` stays, as does the `pacageName` key, since that spelling probably matches what the server sends.

Other pieces need to be in place. The build has to depend on okhttp3. `AppItem` becomes its own class with getters. `AdManager.appServerUrl` still needs a check that it exists and ends with a trailing slash, because I append `appAction!getByappLabelPage.action` and `upload/` to it directly. A test should check that the POST goes to the base URL plus the action path with the three form fields and their values, and that each parsed item's URL is the base plus `upload/` plus `appPath`. It should also check that a failed request reaches the listener on the main thread.